The generated Realm proxy for ProviderDetailsAssignment is very hard to read and maintain. Almost every call into the Realm runtime uses a one-letter member name: methods like a(), b(), c(), g(), k_(), and fields like BaseRealm.g or cachedObject.a. It is unclear what each call does, and overloads such as proxyState.a(...) hide four different operations. I want this proxy, and the sibling proxies built the same way, to call the runtime's descriptive member names. Behaviour must stay exactly the same, so that the model code can be reviewed and kept in step with the library.

The proxy works, but nearly every interaction with the runtime is spelled with an unclear short name. The ColumnInfo subclass resolves the jobTitle index with a(path, table, ...), publishes its map with a(indicesMap), and overrides b() and a(ColumnInfo). k_() pulls state from BaseRealm.g and feeds four overloads of proxyState.a(...). The getter and setter go through proxyState.a().e() and proxyState.b().k(...). validateTable chains sharedRealm.a/b/g and table.c/b/f/e. I can only tell what each call means from its argument types and its surrounding use. That is the real maintenance cost here: a reviewer cannot check the logic without reconstructing the vocabulary first.

My plan is a pure rename to the descriptive names the runtime uses. ColumnInfo calls become getValidColumnIndex, setIndicesMap, getIndicesMap, copy and copyColumnInfoFrom. Proxy lifecycle calls become setConstructionFinished, isUnderConstruction and realm$injectObjectContext. State access becomes realmGet$proxyState, getRealm$realm and getRow$realm, plus the matching set$realm methods. Validation uses hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable and RealmLog.debug. Fields become BaseRealm.objectContext, threadId, minDepth and object. I also rename initTable to createRealmObjectSchema, because that is what it does. I am not restructuring anything. The sibling proxies (InvitationsClient, SubmittedProposalClient, ProviderDetailsPortfolio) get the same treatment so all models share one vocabulary. In SubmittedProposalClient, the separate b() override that forwarded to copy() goes away, since copy() now carries the name itself.

The risky part is the overloads, because one short name maps to several targets. The four proxyState.a(...) calls in k_() must be told apart by argument type: realm, row, accept-default flag, exclude fields. In the setter, row.b().a(index, row.c(), true) is setNull, while the form with a value is setString, both on getTable() with getIndex(). proxyState.b().c(index) outside construction is setNull on the row, and a(index, value) is setString. table.c() with no argument is the column count, but table.c(i) is a column type; table.b(i) is a column name. sharedRealm.a is hasTable and sharedRealm.b is getTable. In copyOrUpdate, c().a() is the proxy state's realm and .f() is its path. In createDetachedCopy, the depth comparison must keep the >= against minDepth and store currentDepth into it on the shallower path. Swapping any pair would still compile in some cases and quietly change behaviour.

Everything observable must stay identical. That covers every RealmMigrationNeededException message in validateTable, the expected column count of 1, and the debug log when extra columns are allowed. It also covers the primary-key check, the nullable check on jobTitle, the cross-thread IllegalArgumentException, the early return for objects from the same path, and the null-versus-string handling in the setter. equals and hashCode keep the same fields: path, table name and row index.

Other code probably still calls the old names. The mediator, or whatever invokes initTable and validateTable, likely needs updating to createRealmObjectSchema. Callers of k_() and c() on RealmObjectProxy need a look too, as do the remaining generated proxies not yet converted. Those all have to move together, or the build breaks on missing overrides.

For tests, compiling is the first gate, since @Override on realm$injectObjectContext, realmGet$proxyState, copy and copyColumnInfoFrom catches any mismatch in this proxy. Beyond that, I want tests to pin down the following. A jobTitle round-trip through set and get, including null. A default value set during construction being dropped when defaults are not accepted. validateTable rejecting a missing table, a wrong column count, a wrong type and a non-nullable column, each with the same messages as before. copyOrUpdate refusing an object from another thread. equals and hashCode matching for the same row.